The sign-manager screen tests only check that a listing's title text shows up in the list. They never check that a row shows its labelled fields with the right values, such as the listing number on the department tab and the approval status on the all-signings tab. Regressions in row labelling could slip through unnoticed.

Right now the tests in SignManagerActivityTest open the 部门签约 tab and confirm that "阳光花园6-606" appears and "阳光花园7-707" does not. After a filter commit they confirm "共计1条记录" and "阳光花园8-808". Those checks look at the bag of visible texts from AppStart.texts. They would still pass if a row lost its field labels or showed the wrong value next to a label. So I want each row to prove that it names its values: the department row should show "S6" after "房源编号：", and the filtered all-signings row should show "待审核" after "审批状态：".

For this I use AppStart.after(view, label). I expect it returns the text that follows a given label, though I still need to confirm that it exists and how it matches: same TextView suffix or the next sibling. A plain contains check on the value alone is too weak, because "S6" or "待审核" could appear anywhere on the screen, including the filter drawer. Both checks come after the existing idle waits, so the rows are already loaded.